Our Robolectric tests each wait for asynchronous work in their own way. Some have copy-pasted polling loops, some call a helper that lives inside an unrelated test class (Old2LeaderPageTest.await), and the Kotlin launcher test has its own private waitFor. We want a single shared waiting utility that every test uses, so the behaviour is consistent and test classes stop depending on each other.

In the volunteer sign-up test, the first wait is a hand-written loop. It runs up to 200 times while the activity is not finishing. Each pass idles the main looper for 20 ms and then sleeps for 20 ms. The second wait borrows the static await from Old2LeaderPageTest in the yintan package, which allows up to 500 iterations and asserts "timed out". The two waits have different limits. The inline loop also never fails on its own: it relies on the assertTrue that follows it. Reaching into another package's test class for a helper is fragile, because deleting or renaming that test breaks this one.

I plan to use awaitTicking from com.raltetix.core.TestWaits for both waits and drop the now-unused shadowOf and Looper imports. The same swap happens in the leader-page, life-service, notes and interaction tests. Old2LeaderPageTest then loses its await helper and its Callable and assertTrue imports, and StartLauncherTest switches to tickForValue. The shared helper probably needs to accept method references like activity::isFinishing as well as lambdas. It also needs a bounded timeout and must keep background threads able to progress between looper ticks. I keep the explicit assertTrue(activity.isFinishing()) after the wait, so a failure message still points at the exact expectation. The assertions on the stored sign-up and the joined list stay exactly as they are.